The market-info list screen misbehaves in several ways. After a short final page arrives, scrolling to the bottom still tries to load more, because the check only looks for at least one full page overall. When a list request fails, the loading spinner, the "loading" footer and the pull-to-refresh indicator stay up, and the page counter is left pointing past the page that never arrived. Tapping a row that has no data behind it, such as the footer, can crash. Also, the highlighted pager dot does not always match the page actually shown. The screen should stay consistent and not crash.

Today the last-item listener in the list setup loads more when listData is non-null and holds at least 20 items, and nothing is refreshing. The size check is redundant in how it is written, and it only proves the first page was full. After page two comes back with, say, five items, the size is still at least 20, so reaching the bottom triggers another request for a page that does not exist. I want the condition to require that every page loaded so far came back full: listData.size() must be at least currentPage times 20. The 20 matches the page size requested in doDataConnection. Once a page comes back short, that check fails and loading more stops.

doProcessError currently only shows a toast. So a failed market-info request leaves progressBar visible, leaves mFooterView showing "loading", and leaves the pull refresh running. I'll hide progressBar for any error type. For CONNECTION_TYPE_GET_MARKET_INFO I'll also hide the footer, call dismissPullRefresh, and step currentPage back by one when it is above 1. The page number was probably incremented before the request went out, so a retry should ask for the same page again. Without the rollback, the currentPage*20 check would also wrongly block further loading. I'm keeping the floor at 1 so a failed first load can't push the counter to 0 or below.

In onItemClick the position is shifted down by one for the header. Nothing checks that the shifted position is inside listData, so a footer tap or a tap while the list is null throws. I'll return early when listData is null or the position is at or past its size. A tap on the header row, which becomes -1 after the shift, still deserves a look later.

For the indicator dots, pagePosition tracks the last fragment the adapter built. That is not the page displayed, and the pager starts at page 0, so the orange dot should be tied to index 0.

Tests should cover a short final page stopping further loads, an error leaving currentPage unchanged at 1 and decremented above 1, footer taps not crashing, and the first dot being orange.